Four screens (search, popular, trending, playback) each carry their own copy of the code that opens an HTTP connection, decodes a thumbnail image and cleans up on failure. Any fix or improvement to image fetching has to be made four times. Thumbnail downloading should live in one shared place, and every screen should behave as it does today.

Right now SearchScreen, PopularScreen and TrendingScreen each have a private loadImage(url). It opens an HttpConnection, reads the stream into Image.createImage, closes both, and on any exception closes whatever is open and returns null. PlaybackScreen.loadThumbnail repeats the same logic inline and sets thumbnail to null on failure. The copies differ only in variable names. The callers already accept null: the list item just appears without an image. So one shared static helper taking a URL and returning an Image or null can replace all four. I keep the URLs as they are, including the mqdefault and hqdefault choice per screen.

Each screen then calls ImageLoader.load and drops its private method. After that, imports of HttpConnection, Connector and InputStream in those files may no longer be used, and that still needs a look. The helper must keep the contract exactly. It returns null rather than throwing, and closes the stream and connection on both the success path and the failure path. Fetching stays serial and synchronous. A test should check that an unreachable URL or undecodable data returns null without an exception, and that a valid image decodes.